PermissionRequester is moving from the live permission package into the live audio package. Every class that imports it from its old location, this room-level Java file among them, must point at the new one. Until then those classes reference a package that no longer holds the type.

This file imports PermissionRequester from com.vallenix.tutor.live.permission. It sits next to other room wiring such as InjectionRoot, StrokePadContainer, and the speaking and replay-quiz views. The type is being relocated to com.vallenix.tutor.live.audio, probably because its callers mostly deal with microphone and audio capture. Once the old package stops holding it, this import no longer resolves. The fix is to point the import at the new package. Nothing else here references the package path, so usages in the body stay as they are.

I could leave a forwarding type or typealias in the old package, but that only postpones the cleanup. The change already touches many Java and Kotlin callers, so I am updating them directly. One Kotlin caller also moves its IRoom import to room.roominterface. I still need to search the whole project for any leftover references to live.permission, including reflection or annotation-processor strings. A full compile of the module is the real test, and the existing permission-request behaviour should stay the same.